The timetable bus stop list view model no longer compiles. The repository abstraction it takes is no longer generic over the node type, and its success result is no longer typed as a list of nodes. The screen should build again and keep showing nearby bus stops as before.

Today the view model injects `RepositoryAction<NodeType>` and, on `CallResult.Success`, reads `result.data` as a typed `CountItems<Poi.Node>`. The repository action type is no longer parameterized, so that constructor type does not resolve. The call with `NodeType.BUS_STOP` and `0` now returns a result whose payload type the compiler cannot infer. I drop the type argument on `busStopRepository`, match on `CallResult.Success<*>`, and cast `data` to `CountItems<Poi.Node>`, suppressing the unchecked-cast warning. The same pattern is used in the SydeLia and LanraZo view models. A typed wrapper in the repository would be cleaner, but the interface is shared and changing it reaches well beyond this screen.

The empty-list branch keeps its behavior: itemsFlow is still set when the list is empty. The Assisted factory signature stays the same, but the DI binding for the un-parameterized `RepositoryAction` probably still needs checking. A test should feed a success holding `CountItems` with empty items and one with items, and check that both reach itemsFlow. The cast fails at runtime if the payload is a different type, so a test should also pin down that the payload really is `CountItems<Poi.Node>`.